The About screen shows "版本" followed by a value the environment calls its app name. In practice it is a version string. The diagnostics text and the versionName parameter sent from Settings and Personal Center use the same value. Callers should be able to ask for the version name under a name that says so, so nobody mistakes it for the application's display name.

The AppEnvironment interface exposes getAppName(), but BuildInfo implements it by returning "3.1.00.20093", which is a version string. Every caller uses it that way. AboutActivity.bindVersionInfo puts it after "版本". The diagnostics builder in AboutActivity stores it in a local called versionName next to getVersionCode(). SettingActivity and PersonalCenterActivity put it into request maps under the key "versionName". So the values are right today, but the name misleads. Someone could later make it return a real app name and break the version reporting.

I'm renaming the method to getVersionName() rather than adding a second method and keeping getAppName(). Keeping both would leave the confusing name available and let the two drift apart. The rename has to reach the interface, BuildInfo, and all four call sites together, or the build fails. Any other AppEnvironment implementations probably need the same rename, so I still need to search for them. Nothing changes at runtime: the same string is returned and shown. A test should check that getVersionName() returns the BuildInfo string, and that the About text and the versionName parameter contain it.